The ResolverHelper class no longer builds against the rest of the inventory app. Other classes have renamed or reorganised things: the concurrent-map import, the document id field, the type of backup entries, and access to the app's resources. As a result, restoring backups and saving documents fail to compile. The class needs to match the current model so the app builds and these paths keep working.

ResolverHelper still uses the desugared j$.util.concurrent.ConcurrentHashMap import, while Document and Customer now use java.util.concurrent.ConcurrentHashMap. I'll switch to the standard import as well so the map types agree. In the save path the class reads document.id to pass to stateStore.onDocumentSaved. Document now identifies its receipt through receiptId, and DialogDocumentHeaders and ControlRunnable have already moved to that field, so I'll use receiptId here too and keep the long cast.

restoreBackup casts this.target to an ArrayList of BackupEntry. The backup list handed to it is probably built from StorageInfo elements now, so I'll change the cast and element type to StorageInfo. I still need to check that every field restoreBackup reads on an entry exists on StorageInfo. The class also needs the app's R import for its resource references. A test should save a document and confirm that onDocumentSaved receives the receipt id and that dirty is cleared. It should also restore a backup from a StorageInfo list, in both quiet and non-quiet mode.